The cache module hard-codes its configuration file names, property keys and process names as string literals wherever they are used. In MemcachedClientSingle that means "memcached.properties", the keys daemon, locatorType, maxReconnectDelay, opTimeout, protocol, servers and redirectlocalhost, and "memcached.exe". The same kinds of literals show up in the OSCache, advisor and cluster-listener classes. A typo in any one copy fails silently or only at startup, and renaming a key means hunting through several files. These names should each live in one shared place, and the module's behaviour must stay exactly the same.

Today MemcachedClientSingle opens "memcached.properties" from the classpath. setProperties then reads each setting by a literal key. daemon and redirectlocalhost go through Boolean.valueOf, so a missing key reads as false. maxReconnectDelay and opTimeout go through Long.valueOf, and locatorType and protocol go through enum valueOf, so a missing or malformed value throws and aborts client creation. servers is copied straight into the field. On Windows, the server check looks for a local process named "memcached.exe" and launches it through MemcachedUtil.getMemcachedCommand if it is absent.

The problem is not wrong behaviour. These names are part of the contract with the properties file and the operating system, yet each one is repeated as a bare string. The other classes in this module have the same issue: the oscache file name, config-map keys, a bean name, a store-place code and cluster notification type codes. I want each name defined once.

I am splitting the names by who owns them. The properties file name goes in CacheConstants next to the OSCache file name, so both file names sit together. The memcached property keys go in a memcached-specific constants class, because they only mean anything to this client. The executable name belongs in MemcachedUtil, which already builds the command that launches memcached. Keeping the name there puts the process check and the launch in one spot. I considered putting every key in CacheConstants, but that would mix generic cache keys with one backend's config schema.

Edge cases all come from preserving behaviour. Each constant's value must match the old literal character for character. That includes the lowercase "redirectlocalhost" and the mixed-case "locatorType" and "maxReconnectDelay". One wrong letter turns a boolean into false with no error, or makes a required setting throw. "memcached.exe" has to match too, or the Windows check would wrongly decide the process is missing and try to start another. The lookups keep their current forms, get with a String cast for some and getProperty for others, so null handling does not change.

I will update the sibling classes the same way. I also still need to confirm that the new constants classes and the MemcachedUtil field exist with the exact old values. A test should load a sample memcached.properties through setProperties and check that daemon, locatorType, opTimeout, maxReconnectDelay, protocol and servers are applied. It should also check that redirectlocalhost=true triggers the server check. A second test should assert each constant's value against the old literal, so a later rename cannot quietly break existing config files.